The ListenerBroadcaster class, which forwards every ICalviLioEngineListener callback to each registered listener, names its parameters arg0, arg1 and arg2. That makes it hard to tell what each callback receives: which int in onRoomListChanged is the room count and which is the player count, or whether onGameStart's long is a round id. Please give these parameters names that say what they carry. Forwarding behaviour and the public interface must not change. The aim is that people reading or extending the broadcaster can follow it without checking the engine interface.

ListenerBroadcaster implements ICalviLioEngineListener and holds a list of listeners. Each override loops over `listeners` by index and calls the same method on every entry with the arguments unchanged. That holds for onDataReceived, onEnterLobbyRsp, onEnterRoom, onError, onGameOver, onGameStart, onRoomDelay, onRoomDetailChanged, onRoomListChanged, onRoomMasterChanged and onRoomUsersChanged. The logic is fine. The problem is that every parameter is called arg0, arg1 or arg2, so the class says nothing about what it carries.

I'll rename each parameter from its type and the callback's meaning. onDataReceived gets nSrcUserID and data, since the int is the sender and the byte array is the payload. onEnterLobbyRsp gets rsp. onEnterRoom gets roomId, onError gets errorCode, onGameOver gets score, and onGameStart's long becomes roundId. onRoomDelay gets delays, onRoomDetailChanged gets room, and onRoomMasterChanged gets userId for the new master. onRoomUsersChanged gets states. onRoomListChanged is the ambiguous one, with two ints and a room. I'll call them roomNum, totalPlayerNum and room. I should confirm that order against the engine's documentation or interface declaration, because a plausible name on the wrong int would mislead more than arg0 does.

The change is purely local. Java parameter names are not part of a method's signature for overriding, so the overrides still match the interface. Callers pass arguments by position, so nothing outside the class changes. I'll update each forwarding call in the same edit so the body uses the new name. A leftover arg0 would not compile.

I considered leaving the names alone and adding javadoc to each method. But the names are read at every use inside the bodies, and comments tend to drift from the code. Renaming is just as cheap and documents itself.

I'll leave the loops and the blank-line layout as they are, so this stays a naming-only change. The methods between the hunks, around lines 73–80, probably have the same argN problem. I should check them and rename them too so the class is consistent.

No behaviour changes, so there is nothing new to assert. The existing build and any existing tests that register mock listeners and check forwarded values should pass unchanged. If such a test exists, the useful thing to pin down is onRoomListChanged forwarding its three arguments in the same order: a listener given (roomNum, totalPlayerNum, room) receives exactly those values in those positions.